CameraTags builds its camera tag keys through ContactFieldReader, a contacts-oriented class that has nothing to do with pipeline tags. That link is misleading and ties camera code to an unrelated area. Key creation should come from a home that clearly belongs to tag keys.

CameraTags has a static initializer. It first reads TagKey.registry so that TagKey is loaded. Then it creates TAG_BUNDLE with the name "camerax.tag_bundle" typed to CameraControl, and CAMERA_STATE_TAG with the name "use_case_camera_state.tag" typed to Integer. Both keys come from ContactFieldReader.createKey. The class name suggests contact field parsing, so anyone reading this code is pointed the wrong way. I'll call createKey on TagKeys in app.keys instead and drop the ContactFieldReader import. I'm keeping the registry read before the key creation, because the comment says the ordering matters.

The key names and their Kotlin classes stay exactly as they are, so existing lookups keep working. Other callers of ContactFieldReader.createKey probably need the same move, and I still need to check whether ContactFieldReader keeps that method or gives it up. A test should confirm that both keys are created with the same names and types as before, and that they end up in TagKey.registry once CameraTags is loaded.